The test comments in the shredder tests still carry internal codes like C7, C8, C10 and C17. Those codes mean nothing to someone reading the tests cold. The comments should just describe what each test checks, so the suite reads clearly without knowing the old numbering. Test behavior must not change.

In MejorasYRecetasTest, the class Javadoc and a few test comments begin with labels such as C7, C8, C10 and C17. These probably refer to some planning scheme. The prose after each label already says what is being checked: chips and overheating, telemetry, the data recipe, and how the ports move items and energy. So the labels add nothing, and they go stale if the numbering changes. I'll drop the codes, keep the descriptions, and capitalize the first word so each one reads as a sentence. That includes the inline comment before the telemetry request, and the Javadoc on losPuertosMetenYSacanPorLaParteDeLaMaquina.

I considered moving the codes to tags or test names. That would keep the coupling, so I'm not doing it. Only comments change, so assertions and test behavior stay the same, and no new test is needed. Other test files probably use the same codes, so I'll check them and clean them up the same way for consistency.